The satellite pointing-activity message and its pointing-vector message are having their stored fields renamed to a trailing-underscore form. The satellite metrics writer still reads them under the old names, so it no longer builds. The same is true of the other places that read or write these messages: the delta computation, the per-map consumer, and the task that fills in the pointing info. The writer needs to read the renamed fields and produce exactly the same metrics atom as before, so that reported pointing, signal-strength and retry metrics do not change.

The writer's run method builds the atom straight from the fields of SatellitePointingActivityInfo. It falls back to DEFAULT_INSTANCE when the info is null. It copies enabled into pointingEnabled. It maps antennaCount and signalCount through switch statements where 0 to 3 get named values and anything else stays UNRECOGNIZED. It runs statusCode and timeoutSeconds through SignalStrength2.forNumber with an UNRECOGNIZED fallback. It copies retryCount and threshold with no presence check. It turns the five maps (primaryInfo, deviceInfo, secondaryInfo, routerInfo, satelliteInfo) into value lists over the pointing-state or signal-strength keys. Finally, when the lowest bit of satelliteCount is set, it adds the four doubles x1, y1, x2 and y2 from pointingVector, or from the PointingVector default instance if the vector is null.

The need comes from the message classes. Their field declarations are moving to names with a trailing underscore, probably to match the usual layout of generated lite messages. Every direct field access in this file therefore points at a name that will no longer exist. Nothing about the data or its meaning changes. Only the identifiers do, so the fix is to follow the new names at each read site.

I could switch to accessor methods, something like a getter per field, instead of reading fields directly. But the surrounding code consistently touches message fields and bitfields directly, including on the atom builder side (bitField2, ratio, retryCount). Whether suitable getters exist on these classes still needs a look. Bringing them in here would mix two styles and could change null handling for the maps and the nested vector. Keeping old-named aliases next to the new fields would duplicate state and invite the two getting out of sync. A straight rename of each access keeps the behaviour byte-for-byte the same and keeps the writer in line with the other call sites.

The edge cases should come through untouched. The null-to-default fallbacks for the info and the vector remain, as do the UNRECOGNIZED paths for out-of-range enum numbers. Retry count and threshold still arrive as defaults when absent. The maps are still wrapped in unmodifiable views before valuesForKeys, and the satelliteCount & 1 gate still decides whether the vector is added. I must rename the vector's component reads as well as the outer info fields. Otherwise the file half-compiles against the new PointingVector.

Other code has to move in step. FunctionDispatcher reads the five maps and reads and writes retryCount when building the delta report. MetricsConsumer reads the maps when computing per-subsystem deltas. PointingInfoTask writes x1, y1, x2, y2 and threshold. I need to search the whole project for any remaining access to the old names. I should also check whether anything looks these fields up by string name, such as message schema tables, since the compiler would not catch a mismatch there.

A test should build a SatellitePointingActivityInfo with distinct, non-default values in every field the writer reads, then check the resulting atom. It should verify pointingEnabled, the compass accuracy and pointing state for an in-range and an out-of-range value, both signal strengths, retryCount and ratio, and the five value lists in key order. It should check that the pointing vector appears with x1, y1, x2, y2 in order only when the lowest bit of satelliteCount is set, and is absent otherwise. A second case with a null info should confirm the default-instance path still yields a valid atom.